The node-list update service stores the result of its per-node lookup in a variable called `temp`. The name does not say that it holds the existing row for that node, or null when no row is registered. That hides what the insert-or-update decision depends on. The variable should be renamed to say what it holds, with no change in behaviour.

For each node, `CenterCutNodeListUpdate` sets the job id on the DOF and calls `dof.get()` to look for an existing PO_NODE_JOB row. It keeps the result in `temp`. If `temp` is null it switches to `INSERT_NODE_JOB`. Otherwise it goes on to the update path. The variable only ever holds "the row already stored for this node". I am renaming it `storedNode` so the null check reads as "nothing stored yet, so insert". A new helper or an inlined call would do more than this cleanup needs.

The same `temp` pattern appears in `CenterCutAction` for PO_NODE_CC_SUMR. `CenterCutNodeDof.onPrepareFullQuery` uses a `tmpDataObject` parameter. I am renaming both in the same pass for consistency. The rename changes neither the declaration's scope nor any logic. The insert/update counts, the zero-row insert failure and the lack of rollback for earlier nodes all stay as they are. Existing tests should still pass, and they should show both the insert path and the update path still being taken.